Several binding classes each import a project-local TextBindingAdapter from a different package. Text views should be bound through the standard data-binding library's text adapter instead. That gives every binding one shared, well-known way to set text and removes the scattered per-package copies.

In CardItemBindingImpl2, executeBindings sets messageView's text through app.adapters.TextBindingAdapter.setText whenever dirtyFlags matches mask 20, which covers the message bit or a full invalidation. Other bindings do the same thing through copies in adapter, adapters, binding, app.common.binding and app.bindingadapter. I want them all on androidx.databinding.adapters.TextViewBindingAdapter. I keep the call shape, a static setText taking the view and the value, and change only the import and the class name. Replacing the call with a plain setText on the view would work too, but going through the library adapter matches how the other views are bound.

Null text and view visibility still need a check. Comments in sibling bindings say null is passed through unchanged and does not hide the view, so I should confirm the library adapter behaves that way. The text colour update under mask 17 stays as it is. A test should set message and check that messageView shows it after the bindings run, both for a message change alone and for a full invalidation.